The video tab's binding implementation still refers to its season-year text view and video filter view by their old names, txtSeasonYear and videoFilterView. The tab's views are now called countText and filterView, so the binding no longer lines up with the views it drives. The tab should build again and keep setting the title, the team-name text, the filter's translation and the filter's view model.

VideoTabBindingImpl clears the tags on txtSeasonYear and videoFilterView in its constructor. In executeBindings it gives videoFilterView the whole Translation object, next to teamRequiredView and titleText. When dirtyFlags hits 0x1b0 it sets teamNameText into txtSeasonYear through TextViewBindingAdapter. When the mask hits 0x180, which is a view-model change or a full rebind, it passes videoTabViewModel, possibly null, to videoFilterView.setViewModel. These fields probably come from VideoTabBinding, and there they now exist only as countText and filterView. That still needs a check against the parent class and the layout.

I only swap the field references, three for filterView and two for countText, and leave the dirty-flag masks, the adapters and the values passed untouched. That keeps the behaviour exactly as it is. I am not adding fields with the old names, because that would leave two names for the same view. countText still receives teamNameText, just as txtSeasonYear did. A test should bind a view model and a translation and then check three things: countText shows the team name, filterView gets the translation, and filterView gets the view model, including null after a rebind.